The movie area screen styles its status bar and title spacing, and applies its request schedulers, through single-letter calls like `e_2.b`, `e_2.a` and `.a(...)`, whose meaning is unclear. Switch it to the libraries' documented, readable API so the code is understandable and consistent with the sibling movie screens.

In `MovieAreaActivity`, `initView` colors the status bar with `c_151515` through `com.blankj.utilcode.util.e_2.b`, and pushes `titleView` down with `e_2.a`. The area-movie request pipes the `getAreaMovies` observable through `.a(RxSchedulers.applySchedulers())` before subscribing `MovieAreaListCallback`. These names say nothing, and nobody can tell from them what the calls do. In context they probably mean setting the status bar color, adding a top margin equal to the status bar height, and composing the scheduler transformer. So I want `BarUtils.setStatusBarColor`, `BarUtils.addMarginTopEqualStatusBarHeight` and `.compose(...)`, with the same arguments in the same order.

I am not touching `titleView.setColors` or the request parameters, and this is not a rewrite of the screen. It is a rename only, so behavior should stay as it is. The same substitution also goes into `MovieCategoryActivity`, `MovieCategoryListActivity`, `MovieDetailInfoActivity` and `LoginActivity`, so the whole module compiles against one API. A check on a device should confirm that the status bar color and the title offset match what they are today, and that the area list still loads into `MovieAreaListCallback` on the main thread.